Local message actions (folder moves and marks, transaction categories, meta threads, category drops, snoozes) get queued as pending changes, but the sync never delivers them. The sync should send each queued change to the server in the order it was made and remove it once the server takes it. If one is refused, it and all later changes should stay queued for the next sync.

Today the SyncActionTypeInfo enum only names the kinds of pending change, and each kind's factory queues one with JSON params. Nothing maps a kind to where the server expects it, so SyncLocalChangesCommand has no endpoint to send a loaded action to. I could put a switch on the type name inside the sync command. Keeping the path on the enum constant itself is simpler: the stored type string goes through valueOf to its constant, then getPath gives the endpoint. With the path on the constant, a new kind cannot be added without a path, and the sync stays generic.

Each constant gets its mail API path through a constructor, and getPath exposes it. The sync command loads the account's actions oldest first. It sends each one with its params to getPath, deletes it once the request succeeds, then sends the next. If a request fails, the chain stops and the remaining actions stay queued. One risk: an unknown stored type string makes valueOf throw, so I should check how old rows behave. Tests should check that every kind reaches its endpoint in order and that the queue empties after a successful sync.